On the 8351BZ cooker detail page, users can switch power, adjust the left burner level and toggle the right burner, but tapping the constant-temperature control does nothing. Owners of this cooker have no way to start constant-temperature cooking from the app. Tapping that control while the device is online should let the user pick a target temperature and a duration, then send both to the device. The page's class comment should also list constant temperature among the supported actions.

The click handler in DeviceInfoCookerB8351BZActivity checks the view id and builds a command map for each control. The power switch, for example, puts fields such as "rBStat" into the map and sends it through sendDataIsControlable with the device id, a tag name and isOnline. No branch handles R.id.mTvComtemp, so a tap on the constant-temperature view falls through and does nothing.

I'm adding an else-if for mTvComtemp, guarded by isOnline like the other controls. It opens CookerConstantTempDialog, which is probably shared with other cooker pages, so I can reuse it instead of writing a picker here. I need to confirm that its setData accepts DevicePoints8351bzEntity and that its callback returns a temperature and a minute count. I seed the dialog with mEntity so it can show the current values. In the callback I build a LinkedHashMap with "tTemp" and "cstTmpTimLen", converting both with String.valueOf to match the string maps the other commands use. I send it under the tag "constantTemp" and pass true for online, since the branch only runs when the device was online. If the device goes offline while the dialog is open, the send still goes out, which I accept for now. The class comment gets "设恒温" added to the action list, and the dialog needs an import.

A test should check three things. Tapping mTvComtemp while offline opens nothing. Tapping it while online opens the dialog. Confirming a temperature and duration sends exactly tTemp and cstTmpTimLen as strings with the "constantTemp" tag.